Several local variables in the search-record screen carry misleading or vague names. One is `singerId`, which actually holds the record's last user id. Another is a generic `temp` in the record lookup. Rename them to say what they hold, so readers don't misjudge the follow logic or the lookup. Behaviour must not change.

In the follow toggle of SearchRecordFragment, the id comes from `data.getLastUserID()` and is stored in `singerId`. It is then passed to `isFollowing`, `unFollowUser` and `followUser`. The comment above already says the target is the record's last user, so "singer" suggests a narrower role than the value has. Calling it `userId` matches the getter and the follow API. In `findPosition`, each entry of `mRecords` lands in `temp`. Naming it `record` makes the null check and the `getRecord_id().equalsIgnoreCase` comparison read directly.

This is a pure rename of locals. The null skip, the case-insensitive id match and the -1 fallback all stay as they are, and no signatures move. I'm doing the same cleanup in sibling code: `findPosition` in NewestHomeFragment, the month string in EditProfileFragment's date picker, and the visibility value in RecordSearchAdapter. A compile plus the existing follow and lookup behaviour is enough to confirm nothing shifted. No new test is needed beyond that.